The loading dialog in BaseLoadingFragment is built with an in-house CommonDialog builder. We are moving the shared library's dialogs onto the standard AndroidX dialog. The loading fragment should build on that dialog too and keep the same loading view and behaviour.

Right now onCreateDialog in BaseLoadingFragment calls new CommonDialog.Builder(getContext()).create(). It then inflates either a default loading layout or mLayoutRes and puts that view into the dialog. Related code is already moving to androidx.appcompat.app.AlertDialog: LiveLoadingDialog builds its dialog with AlertDialog.Builder, and a new DialogHelper wraps AlertDialog for message dialogs. CommonDialog is left as a custom wrapper that the loading fragment still depends on. Since the fragment already extends androidx DialogFragment, the plain fix is to swap the builder type. AlertDialog.Builder(context).create() has the same shape, so nothing else in the method should need to change.

I still need to check that whatever the rest of onCreateDialog calls on the dialog, such as setting the view or window attributes, also exists on AlertDialog. I also need to check whether CommonDialog is still referenced anywhere, and remove it if not. A test should confirm that onCreateDialog returns an AlertDialog, that it shows the default layout when mLayoutRes is -1, and that it shows the custom layout otherwise.